The notes screen's compose restart callback still refers to an unclear composer type and an unclear Function0 interface. It should use the standard Compose `Composer` and Kotlin's `Function0`. Then it matches the other screen callbacks and can hand its composer to the real composable functions it restarts.

Right now `NotesComposeLambda.invoke` casts its composer argument to `androidx.compose.runtime.j_2`. It takes `Function0` from the `J7` package. Neighbouring callbacks such as `ChapterTitleContent` already use `androidx.compose.runtime.Composer` and Kotlin's function interfaces. Composables like `MetaNotesFragment.DatabaseNoteItem`, which kind 0 probably calls, expect a real `Composer`. A value typed as `j_2` won't line up with them. So I'm switching the cast to `Composer` and the `Function0` import to `kotlin.jvm.functions.Function0`. Everything else in the file that uses `Function0` should then resolve to the Kotlin type.

I'm keeping `J7.Function2` as the implemented interface for now. Changing what the class implements touches whoever constructs and invokes it, and that still needs a look. The `v_2` import stays too. The cast only holds if the runtime really passes a `Composer`, and it should. A test should invoke each kind with a real composer and check that no `ClassCastException` is thrown and that kind 0 renders a note card.